CartelaJogandoAdapter creates its row views through an unclear helper, androidx.fragment.app.m_2.b, when it inflates the lista_cartelas_jogando layout. The call is hard to read, and it ties the adapter to an opaque class in a fragment package. Row inflation should use the standard Android API and produce the same view as before.

Today onCreateViewHolder passes the parent ViewGroup, the lista_cartelas_jogando layout id, the parent again and false to m_2.b. It then wraps the result in a CartelaJogandoViewHolder. The argument shape looks like a thin wrapper that gets an inflater from the parent and inflates into it without attaching, but I can't tell that from the name. A RecyclerView adapter reaching into a fragment-package helper is confusing for whoever reads it next. Several sibling adapters (CartelaAoVivoAdapter, MostraPremiosAdapter, PrizeCardAdapter3) make the same call, so I'm changing them the same way to keep things consistent.

The replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.lista_cartelas_jogando, viewGroup, false). It keeps the parent for layout params and does not attach the view, which RecyclerView needs, since it attaches holders itself. That needs the android.view.LayoutInflater import. Once all these call sites are switched, the helper's other usages still need a look before anyone removes it. A test should confirm that onCreateViewHolder returns a holder whose view comes from that layout and has no parent.